The orders service contract is stricter than the data it receives. An account number, symbol filter, pagination cursor, price, take-profit, stop-loss, order type or slippage is often simply absent, yet the service demands a value for each. Callers must invent placeholders or cannot compile. I want the service to accept these as optional, matching the REST layer underneath. The shared state should read as a plain Kotlin property, while still being the same instance every time.

Today OrdersService declares every parameter as non-null. That covers accno in getOpenOrders and getClosedOrdersList, plus symbol and fromId there. It covers slippage in closeOrder, price, tp and sl in editOrder, price, tp, sl, type and slippage in placeOrder, and price and slippage in conditionallyCloseOrder. In practice these are optional: a market order has no price, an order may carry no stop-loss, and a first history page has no fromId. RestService, which the implementation probably delegates to, is being loosened the same way. So the domain interface is the only place still forcing a value. Keeping it non-null would push callers toward sentinel values such as BigDecimal.ZERO or empty strings. Those values carry a different meaning on the wire than "not set", so I would rather let null flow through. I keep oid, instrument and amount non-null, since an order operation makes no sense without them. I also turn getState() into a state property. On the JVM that still compiles to getState(), so Java callers and reflection by method name keep working. Kotlin call sites move to .state.

Implementations of OrdersService must update their overrides to match, and any null checks or placeholder substitutions inside them probably need a look. A test should pin down that a null tp, sl or slippage passed to placeOrder reaches the REST call as null, not as a default. It should also check that state returns the same instance on repeated reads, as the doc comment requires.